The first-appointment points screen relies on helpers and calls that no longer fit the project. Its view model comes from an old injection helper, and the saved-state read and list scroll calls use unclear names instead of the normal AndroidX methods. The edge-to-edge handling is also wrong: the app bar's top padding and the info icon's top margin are taken from an end-side margin value, not from the status bar height. The screen should use the project's standard view model injection and clear framework calls. Its header and info icon should sit just below the status bar on every device.

Right now the activity gets FirstAppointmentPointsViewModel through injectVM(). It reads KEY_SHOW_DENY_SECTION from savedStateHandle with a call named b, and scrolls the recycler through methods named n0 and q0. Those names are unclear, and I can't check them against the SavedStateHandle or RecyclerView APIs. I'll switch to Koin's viewModel() delegate, savedStateHandle.get<Boolean>, smoothScrollToPosition(12) and scrollToPosition(0). The branch logic stays as it is: only an explicit true smooth-scrolls to position 12, while false or a missing extra jumps to position 0. FirstAppointmentPointsViewModel still needs to be declared in a Koin module, and I need to check that before relying on the delegate.

The insets bug is more serious. Both handlers take the top value from it.marginEndInsets.toInt(), which is an end-edge value applied to the top edge. On most devices that value has nothing to do with the status bar height, so the app bar and the info icon end up misplaced. The generic helpers in ru.dorretro.core.ui.extensions don't say which inset type they deliver. I'll use the status-bar-specific helper from ru.dorretro.core.ui.insets instead, the same family PatientMainStepFragment is moving to. Its lambda gives an integer top directly and exposes the target as view, so updatePadding and updateLayoutParams<MarginLayoutParams> have to be called on view rather than through an implicit receiver. The toInt() conversions go away. installCompatInsetsDispatch on the decor view stays before both handlers, so older API levels still receive consistent dispatch.

A test should check that the app bar's top padding and the info image's top margin both equal the status bar top inset, and no longer follow an end-side value. It should also check the scroll choice for the extra set to true, set to false and absent. Only the true case may smooth-scroll to 12.